Two helpers in AndroidUtils misbehave. When writing a file hits an IOException, the caller still gets back a partial or corrupt file as if the write worked. On API 17 and newer, isFinishing misses activities that are finishing but not yet destroyed. Callers then act on an activity that is going away.

In the file-writing helper, the catch around out.close() only prints the stack trace. The method then goes on and hands back the same file reference, so a failed write is indistinguishable from a good one, and a half-written file is left on disk. I'll delete the file in that catch and set the reference to null. Callers then get the same failure signal they probably already check for. That null check still needs a look at each call site. A test should force an IOException on write or close and assert that no file remains and that the result is null.

For isFinishing, on JellyBeanMR1 and above the code checks only activity.isDestroyed(). The window between finish() and onDestroy is missed. I'll OR both checks on newer APIs and keep isFinishing alone below API 17, where isDestroyed doesn't exist. Tests should cover finishing-not-destroyed, destroyed, and neither.